In the order list bindings, the setter for the back-click handler is called `setOrder`, and so is the click-handler setter in the dashboard binding. The name suggests it sets an order object, which misleads callers. Each setter should be named after the handler it actually takes.

Right now `MyShopOrderListBinding.setOrder` takes a `MyShopOrderListFragment.BackClickHandler`. It stores it in the field `order`, and under a lock it marks only the handler bit so that a rebind happens. `setVariable` sends variable id 43 to this setter. The sibling `MyShopOrderBinding` has the same problem with a `ClickHandler`. Because the setter is called `setOrder`, anyone reading a caller would expect a data object, not a callback. I'll rename it to `setBackClickHandler` and keep `@Override`. That means the abstract declaration in `AbstractMyShopOrderListBinding` has to be renamed too, or the override won't compile.

I'm only renaming the method. The field name, the id 43 dispatch and the dirty-flag logic stay the same, so the binding behaves exactly as before. Any fragment or other code that calls `setOrder` directly probably needs updating, and I still need to search the project for those callers. A test should check that `setVariable(43, handler)` still returns true and stores the handler. It should also check that an unknown id still returns false.